The preference helpers in PrefsCache are named getString2 and getBoolean2. The "2" suffix says nothing and makes every caller that reads the "photo" or "choose_company" preferences look odd. They should have plain, conventional names so the call sites read clearly and new code finds them easily.

PictureUploadManager reads the "photo" preference twice, through PrefsCache.getBoolean2 with a default of true, to set photoWifiOnly before its network checks. The helper does nothing unusual. With a null context it returns false instead of the default, and otherwise it reads SharedPreferences. The suffix is only naming clutter. I am renaming getBoolean2 to getBoolean and getString2 to getString in PrefsCache. A thin alias that keeps the old names would leave two spellings for the same read, so I would rather rename outright and update every caller.

Behaviour must not change. The null-context results and the default of true for "photo" stay the same. The other callers need the same edit: PackageOutActivity, StationManagerActivity, PackageInActivity, OrderNumberCache, the bean getInstance methods and the receiver, plus any further users, which still need a search. The existing StationSettingsTest assertion on "photo" is switched to the new name and should still pass unchanged. That confirms the rename left what is read alone.